The track playback on the map crashes in several ordinary situations. Pressing play or resume before any route has loaded, dragging the progress bar when no moving car exists, or loading start and end records that lack a location all end in a null assertion. Tapping a track marker can also crash if the data module is not registered. Repeated starts stack up duplicate timers, and tearing down the view leaves the moving car alive. These commands should quietly do nothing when there is nothing to act on, and playback should stay consistent while a new route is being parsed.

Right now both setTrackData branches empty `points` and then refill it entry by entry inside the parse block. If anything reads `points` in the middle of that, such as a start or a drag command arriving at the same moment, it can see a half-filled list. The parse probably runs off the main thread, as it does in the sibling track view, so such a read is quite possible. The sibling view is moving to the same fix. I'll collect the located LatLngs into a local list, feed each one into computeBounds as before, and only assign `points` once the loop has finished. Readers then see either the old route or the new one. The existing early return when `points` is empty stays in place, so a route with no locations still draws nothing.

The crashes are all simple null handling. In dragCarProgress the camera is moved to `smoothMarker!!.position`, which throws when no car has been created yet. At that point the marker has just been set to `trackPoints[0]` wherever it does exist, so centering on `trackPoints[0]` gives the same place in both cases and needs no marker. The start and end marker functions already catch parse failures and return null, but then they assert `data!!` and `location?.latitude!!` anyway. I'll take the location with an elvis return, so a bad record simply adds no marker, and I'll update the comment on setStartMater to say so. In the marker click listener, `getModule(DataModule::class.java)` can evidently come back null, so the send becomes a safe call. The tap handler in the manager gets the same change.

startCarTrack is reached from the resume commands even before any route exists. Going further with an empty `points` either builds a car with no path or fails inside the smooth-move code. An early return when `points` is empty is the smallest guard, and it means no car is ever created before there is a route. The test can check exactly that through `getSmoothMarker()`.

setMoveTiming posts a delayed message on every call and never clears earlier ones. Starting twice therefore leaves two timing chains running. Calling stopTiming first, which is probably just the `handler.removeMessages(0)` wrapper, leaves exactly one chain. I'd rather remove the old message here than add guards at every call site, because this is the one place where messages are posted.

destory currently removes messages and drops the map view but leaves the moving marker alive. Calling `smoothMarker?.destroy()` there releases it, matching the new ON_DESTROY handling in the track view.

For tests, the key behaviours are these. Resuming before any route must leave `getSmoothMarker()` null and must not throw. A drag that follows DRAW_LINE_AND_CAR_MOVE must not crash when the car is missing. Start and end records without a location must produce no markers and no exception. A second map view opened before the drawing commands also matters, since the manager now draws on each command's own root view instead of the newest `mMapView`.